On the order-again screen, a reorder product row seems to place the product name under its ADD button when it should sit beside it. The name and the button should share one line, with the name fully to the left of ADD, so the row looks right and the name stays readable.

Today the order-again test only checks that the started activity is OrderAgainActivity and that "Chicken Dum Biryani" appears in the rv_reorder_products list after OrderAgainActivity is launched from the started intent. It never checks how the row is laid out, so a layout that stacks the name below the ADD button still passes. The cause probably sits in the item layout the adapter inflates, which reuses tv_home_eat_sure_category_product_name and btn_add_to_cart. I still need to look at that layout and at whether the fix belongs there or in how the adapter binds the row.

The test should pin the relationship, not exact coordinates. I'll get the biryani row through the existing row helper and assert that the name view's right edge is at or before the button's left edge, using assertTrue. This holds for any width the row gets and does not fix a particular margin. Checking only that the tops are equal would miss overlap, so the horizontal check is the stronger one. The test needs an import for assertTrue, and probably View if it isn't already imported.